In the JDBC driver, every error raised through odbc.SQLGetErrorMsg is identified by a bare integer literal, such as 503 for an invalid column number, 504 for a non-boolean value and 506 for an invalid data type. The same numbers are repeated across the callable statement, prepared statement, metadata and result set classes. This makes them hard to read and easy to get wrong. The message codes should be referred to by meaningful names shared from one place, while every exception keeps exactly the same code and default text as it does today.

In the callable statement class I have four kinds of error to handle. One is the boolean conversion failure (504). Another is the out-of-range column check in registerOutParameter and the OUT-parameter validation helper (503). Others are the unknown SQL type in the registerOutParameter switch (506) and the "must be registered as OUT" check (505). Each passes a raw int and a fallback string to odbc.SQLGetErrorMsg. The prepared statement, database metadata and result set classes do the same with 503, 504, 507, 509, 511, 512, 513 and 517. Nothing in the code explains what a number means except the fallback text next to it, and an unnoticed typo in one number would still compile.

I plan to route these through named constants on Empjdbc_msgid in the empress.odbc package, for example sqlst_J_INV_COL_NO, sqlst_J_NOT_BOOL, sqlst_J_INV_OUT_COL and sqlst_J_INV_DATA_TYPE. I won't define private constants inside each JDBC class, because the codes are shared across classes and belong next to the odbc layer that resolves them. Each class then only needs an import. Every constant has to equal the literal it replaces, so that the codes passed to SQLGetErrorMsg, and whatever text it looks up for them, stay the same. I should also check that no two names map to one number by mistake.

The fallback strings and the surrounding conditions stay exactly as they are. This includes the colNo > paramlist.length bound and the iotype checks against 2 and 4. A useful test asserts the constant values match the old numbers. It should also trigger each error, for instance an out-of-range index, an unsupported type or reading a non-OUT parameter, and confirm the exception message is unchanged.